The main activity's field names no longer say what they hold. The shared-preference store is called `preferences`, and several other injected fields carry names that mislead readers. The fields should be renamed to match their roles. Every place that reads them, including the preference-change listener, must keep working.

In MainPreferenceListener, the handler works out where to start fetching accomplishments. It takes the current time as a default, then reads `activity.preferences.getLong(PreferenceStore.KEY_LAST_ACCOMPLISHMENTS_UPDATE, ...)`. If nothing is stored, the start is now. If 5000 is stored, the start is five seconds after the epoch. The activity's fields are being renamed. The members injector will assign the preference store to `preferenceStore`, and the tracker, session manager, deep links and other providers will go into fields with new names. Once `preferences` no longer exists, this listener stops compiling.

The fix is to point the read at `activity.preferenceStore` and keep the key, default and fallback exactly as they are. I'm not adding an alias or a getter, because the other accessors here, such as `cartwheelService`, already read fields directly. Every other reader of the renamed activity fields, and the SplashFragment fields, probably needs the same update. A test should pin down both cases: with no stored value the start time is now, and with 5000 stored it is 5000 ms.